Callers of the progress-layout library still reach the loading overlay through a utility object, and elsewhere through unclear single-letter names. We want every screen to use one readable way to check whether the loading view is up and to show it. Call sites should say what they do, and the activities that transfer lead power should follow the same convention as the others.

In LeadSingleSelectTransferPowerActivity, the post path checks ProgressUtils.isLoading(progressRoot). If that returns true, it shows "加载中" and returns. That check is what stops a second transfer when the user taps again. Otherwise, for the first user's id, it calls ProgressUtils.startLoading(progressRoot, R.id.fl_title_group) before subscribing to orgGroupTransferLead. The library now exposes top-level functions isLoadingVisible and showLoadingLayout, and other activities are moving to them. Some of those were calling c_2.h and c_2.A, whose names are unclear. I'll switch both calls here and swap the single ProgressUtils import for the two function imports. I'm not adding a local wrapper, because the top-level functions are already the shared entry point. Java callers reach them through ProgressLayoutKt.

Behaviour must not change. The guard still returns early with the same toast. The overlay still anchors below fl_title_group, and it is still shown only when an id exists. A test should confirm that a second post while loading sends no request. It should also confirm the overlay appears before the transfer call. LeadSingleSelectActivity and the other screens need the same swap, and I'll grep for any remaining ProgressUtils uses.